When an edited video is exported at normal (1×) speed, the app makes an intermediate copy in the cache and then a second pass to put the original sound back. Exporting should take a single pass that keeps the original audio, without the extra time, storage and leftover cache file.

In the 1× branch of EditVideoActivity, the code runs FrameUtil.filterFrames into a temporary edit_video.mp4 in getCacheDir(). It then calls Mp4Util.addAudio to mux the source audio onto that file, and finally deletes the temp file. The whole video is therefore written twice. If filterFrames or addAudio throws, tmp.delete() never runs and the file stays in the cache. FrameUtil already has filterFramesWithAudio(path, outPath, filter), so I can write straight to outPath and carry the audio through in one step. Adding a try/finally around the temp file would fix the leak but would still leave the double encode.

After the switch, the File and Mp4Util imports are unused, so they go. The non-1× branch returns earlier and I leave it alone. I still need to check how filterFramesWithAudio behaves when the source has no audio track, since addAudio may have handled that case differently. A test should check that a 1× export has the filter applied and the source audio present, and that no edit_video.mp4 is left in the cache.